The author's-other-works section of the book detail screen no longer builds against the current shared modules. Helpers it imports now live in other packages. The click callback type is generic. The section base class takes the item type. The exposure hook hands over the concrete view holder. The list adapter exposes its items as a property, and the see-all view in the layout binding has a new name. The section needs to compile again and behave as before: show at most two books, handle see-all clicks, and report exposure for both the section and the see-all button when it is visible.

AuthorRecDelegate shows at most two of an author's other books, using take(2) when there are more than two. It shows a see-all control depending on item.seeAll and routes clicks on it through withDebounceClick to handleSellAllClick. For exposure, it overrides trackExposure to call the base exposure and then passes the see-all view to exposeVisibleViews. onExposeViewHolder takes a generic ExposeViewHolder and casts it to SectionViewHolder. The inner list is a MultiTypeAdapter, imported as X2.h_2, which is an unclear name I'm keeping so the rest of the file stays untouched. The delegate fills it with setItems and then notifyDataSetChanged.

The section breaks because the code it depends on has moved. AppContextHolder is now under appcontext, withDebounceClick under app.config3, TriFunction under callback, and ResourceStringUtils under locale. TriFunction now takes type parameters. The sibling delegates (SimilarRecDelegate, OtherWorkDelegate) and BookDetailHeaderAdapter are being moved to the same packages, so I'm following them. For the book click I'll use TriFunction<View, DetailRecBookInfo, String, Unit>, matching the other recommendation delegates. BookDetailSectionBase now needs its item type, so it becomes BookDetailSectionBase<AuthorRec>. The see-all view in the binding is now titleView. Each use of the old field has to switch: the UiTrack tag for seeAllData, the visibility toggle, the click hook and the exposure list.

For exposure, the base now declares onExposeViewHolder with the concrete holder type, as the sibling delegates show, so my override takes SectionViewHolder. Overriding trackExposure no longer fits that contract, so it becomes a private helper. It calls super.onExposeViewHolder first and then exposes titleView. I could put everything inline in onExposeViewHolder, but keeping the helper preserves the documented order: section first, then the see-all button. The cast to SectionViewHolder is now redundant but harmless. I still need to check in BookDetailSectionBase that its onExposeViewHolder does the section-level reporting I expect from super, and that exposeVisibleViews still checks visibility.

For the adapter, Kotlin exposes MultiTypeAdapter's list as a property, so `items = bookList` replaces setItems. notifyDataSetChanged stays, because assigning the list gives no finer change information.

Edge cases carry over unchanged. An empty book list binds nothing but still shows the footer. A single book stays a single row. Visibility of titleView is set on every bind, both gone and visible branches, so a recycled holder never keeps a stale state. That matters because the exposure check depends on isVisible. The see-all view is tagged with item.seeAllData, separate from the section's own tag, so the two exposures stay distinct.

A test should check several things. With five books, exactly two reach the adapter. With seeAll false, titleView is gone and its exposure is not reported. With seeAll true, the section exposure comes before the titleView exposure. Clicking titleView reaches sellAllClickListener with the bound AuthorRec. The generic book click listener should also receive the View, DetailRecBookInfo and String it is declared with.